The work center screen can't be opened through the app's ARouter navigation the way the other user-module pages are meant to be, so other modules can't jump to it by path. Also, after a user claims a task, watches a video or joins a group from a row in the work list, the list keeps showing stale state. It should refresh itself when that happens.

WorkCenterActivity already imports ARouter's launcher and uses EventBus with main-thread @Subscribe handlers, but the class has no @Route annotation. That means no route path is registered for it, and callers can only reach it by an explicit Intent. I'm registering it under RouterActivityPath.User.PAGER_WORK_CENTER, alongside the sibling activities like KycActivity, SignActivity and InviteCodeActivity that get their own User paths in the same pass. I still need to check that the PAGER_WORK_CENTER constant exists in RouterActivityPath, and that no other class claims the same path, since ARouter would clash on a duplicate.

For the refresh, WorkBelowtemAdapter posts a MessageValueEvenbus with the message "updateWorkList" after a row's claim, video or group join. The activity doesn't react to it yet. I'm adding a MAIN-thread subscriber that calls workListNet() when the message matches. I considered a callback from the adapter into the activity instead, but the bus is already how this screen gets updates, so I'm reusing it. There's already another @Subscribe method taking MessageValueEvenbus, so each handler has to filter on the message text. I'm assuming the activity registers with EventBus already; that's worth confirming. A test should check that posting "updateWorkList" triggers one list reload, and that other messages don't.